The duel model classes report missing serialized fields through different helpers. Some call ComposeHelpers, which has nothing to do with serialization, and others call SerializationHelpers. All of them should go through one serialization-specific helper, so the error path is consistent and easy to find. OpponentRecordingInfo's companion should also have an unambiguous name.

Right now OpponentRecordingInfo's deserialization constructor checks bit 0 of the seen mask with `1 != (i & 1)`. If that bit is clear, it calls ComposeHelpers.throwMissingFields with the DuelOpponentRecordingInfoSerializer descriptor. DuelOpponentResult uses ComposeHelpers the same way with a mask of 3, while DuelPickOpponent uses SerializationHelpers. The behaviour is the same, but a UI-named class owns a serialization error path, and the call sites disagree about which helper to use.

I'll point every call site at a single SerializationErrors.throwMissingFields. I'll leave each mask, the descriptor argument and the `throw null` after the call alone, so only the helper that is called changes. I'll also rename OpponentRecordingInfo's companion type to OpponentRecordingInfoCompanion, because a bare `Companion` type name is ambiguous. Any references to the old companion type, and the remaining helper call sites, still need a look. A test should check that a mask missing bit 0 still throws from the new helper, and that a mask with bit 0 set builds the object.